Deleted rows are not handled well across the DataTable. GetChanges copies a deleted row's values with the current-version read, which is the wrong version for a row that has been deleted. Rejecting changes leaves rows that were added since the last accept still sitting in the table. GetChanges should carry a deleted row's original values, and RejectChanges should drop newly added rows, so that change tracking behaves like a proper data table.

In GetChanges I clone the table and, for each tracked changed row whose state shares a bit with the mask, copy columns by position with changedRow.getItem(i). A row that fails to copy is skipped. For a deleted row the plain getItem is the wrong read, and the row's original data is what callers want. So when getRowState() is DataRowState.Deleted I read getItem(i, DataRowVersion.Original), and otherwise I keep the plain read. I prefer this over changing getItem itself, because other code probably still relies on today's behaviour. The same guard is going into IndexKey and EvaluateRowFilter so that deleted rows can be keyed and filtered. I also update the Javadoc on GetChanges to mention the original values.

In RejectChanges I walk _rowChanges, call RejectChanges on each row, and reset its state to 2. An Added row has no earlier state to return to, so I call _rows.InternalRemove on it first. I need to check whether InternalRemove changes _rowChanges while I am still enumerating it. A test should cover three things: GetChanges on a deleted row yields its original values, RejectChanges removes an added row from the table, and a modified row reverts to its earlier values.